The `bindState` method on the cards view bindings takes parameters named `str`, `bool` and `str2`. From the signature alone nobody can tell which one is the error message, the disabled flag or the info text. I want the parameters named for what they mean, so call sites and future edits are easier to get right, with no change in behaviour.

Right now `bindState` takes a `CardsComponent` and three nullable values. The first string is passed to `setErrorMsg`. The Boolean toggles swiping through `setUserInputEnabled` and dims the pager to 0.6 alpha when true, restoring 1.0 when false. The second string makes `subtitleView` visible and sets its text. The comment already explains the roles, so the bare names `str`, `bool` and `str2` are the only thing keeping the signature from documenting itself. I'm renaming them to `errorMsg`, `disabled` and `infoText` to match the setter and the existing comment.

This is a rename only. The parameter order, types and null checks stay the same, and it is still true that a null argument leaves that part of the state alone and that infoText is never hidden here. Java callers pass arguments by position, so they need no changes. If anything refers to these bindings by parameter name, for example data-binding attributes, I should still check it. No new test is needed beyond the existing behaviour holding.